When printing to a network or parallel-port printer fails, for example because writing the ESC/POS bytes throws, the connection is never released. The open socket or parallel port leaks, and the port may stay busy so later print jobs fail. Printing should always release the printer connection, whether the job succeeds or not.

In PrintUtil, the network branch opens a Socket to the printer's host and port, writes bPrintInfo.printEscPos() through printBytes, then calls socket.close(). The parallel branch opens a ParallelPort through SerialTool.openParallelPort, writes the same way, then calls removeEventListener and close. In both branches, if getOutputStream, printEscPos or printBytes throws, the cleanup calls are skipped. The socket leaks, and probably worse, the parallel port stays open and blocks the next job.

I'll wrap the write in try/finally in each branch so cleanup always runs, and let the exception propagate. I won't catch it there, so callers still see the failure. The comment already says printBytes closes the stream and with it the socket. Calling Socket.close a second time should do nothing. For ParallelPort, whether a second close after a partial failure is harmless still needs a look. A test should make printBytes throw and check that the socket is closed and that the parallel port's close and removeEventListener are called.